The key handler that opens the settings screen still reads its key from the old key-binding helper and imports the newer event-bus `SubscribeEvent`. The mod now sets up the client through one place, so pressing the open-settings key must keep opening the config screen.

Right now `KeyInputEventHandler` checks `KeyBindingHelper.openGuiKey.func_151470_d()` at `TickEvent.Phase.START` and opens a `GuiConfigScreen` when it is set. It imports `SubscribeEvent` from `net.minecraftforge.eventbus.api`, while `TickEvent` comes from `fml.common.gameevent`, the older FML event system. The new `ClientProxy` creates and registers `openGuiKey` (O) and `forceIdleKey` (P), and it is called from the mod's init. So this handler should read `ClientProxy.openGuiKey`, and the annotation should come from `fml.common.eventhandler` so that it matches `MinecraftForge.EVENT_BUS`.

I keep the static field on the proxy and do not add a second holder, so there is only one key instance. `ClientProxy.init` as it stands registers `KeyBindEventHandler`, not this class, so I still need to check whether this class is registered anywhere, and whether `KeyBindingHelper` is still used elsewhere before it goes away. A test should confirm that the key is non-null after init and that pressing it opens the config screen.